Calls on the LiveData fields in GdxFragment and in several other fragments and listeners use the cryptic one-letter methods k, j, e and d. Readers cannot tell from these calls whether a value is set on the main thread or posted from elsewhere. They should read as the standard postValue, setValue, observe and getValue, so the threading of each update is clear and reviewable, with no change in behaviour.

In GdxFragment, eventSaveLive receives new GdxRenderTask or GameTask objects through k, and settingsLive is cleared through j(Boolean.FALSE) in onCancel, onDismiss and onConfirm. Other files follow the same pattern: j is used where a value is written in place, k where an event is queued, e to observe and d to read. I am treating j as setValue, k as postValue, e as observe and d as getValue, and that reading is consistent across every call site. The job is purely to rename. I keep each call's semantics, so the three that post stay posts, including GameFragment's back-press GameTask(viewModel, 2). In onConfirm the order stays the same: the GameTask variant 4 is posted before settingsLive is set to false. Because postValue is deferred, the false setting may be seen by observers first. That behaviour is unchanged, so I leave it as it is.

This touches many files: GameFragment, DispatchingClickListener, the challenge and gallery listeners and runnables, FragmentObserver, DifficultyFragment and GalleryObserver2. Other leftover one-letter calls, such as lastPlayView.f(), are not LiveData calls and are out of scope. Tests should check that cancelling, dismissing and confirming the settings dialog all leave settingsLive false, and that confirming still emits the save task.